The predicate our card and billing-address validators use exposes its check as `matches`. That doesn't fit the standard `Predicate` contract, where the method is `test`. Align the predicate's method with that contract and update every caller so validation of name, address lines and zip keeps working.

Right now `AllowedCharactersPredicate` implements `Predicate` but overrides `matches(Object)`, which casts the input to String and delegates to `isAllowed`. The view models call `matches` directly. In `SubmitCardWithBillingAddressViewModel` that covers the name-on-card and address2 checks through `inputFilters` and the zip check through `formFieldPredicate`. In `EditCardWithBillingAddressViewModel` it covers both address-line checks through `allowedCharacters`. The need is to rename the method to `test` so it matches the interface the class claims to implement. I don't want to add a `test` that forwards to `matches`, because that would leave two names for one check. Renaming at the source and at each call site keeps one entry point.

The cast behaviour stays the same: non-String input throws, null passes through to `isAllowed`. Every caller passes `toString()` results, so that path isn't hit. I still need to search for other implementors or callers of `matches` on this `Predicate`, since any I miss would break. Tests should check that allowed and disallowed strings still give the same results through `test`.